In ActionMenuPanel's initView, the inner horizontal container sets its gravity with the bare number 16. Anyone reading it has to know that this value means vertical centering. It should state that intent by name so the layout code is easier to read and maintain, with no change in behavior.

Right now initView builds innerContainer as a horizontal LinearLayout, calls setGravity(16), and gives it 10dp horizontal padding. In Android's Gravity class, 16 is the value of CENTER_VERTICAL, so the child menu items are centered vertically inside the row. The code works, but the literal hides that meaning and invites a "fix" by someone who doesn't recognize it. I'll replace the number with Gravity.CENTER_VERTICAL and add the android.view.Gravity import next to the other android.view imports.

I considered Gravity.CENTER, but that would also center the items horizontally. That is a layout change, not a readability fix, so I'm keeping the exact same value. The padding and the rest of the setup stay as they are. Because the constant equals 16, the compiled behavior is identical. No real test applies beyond checking that the menu still renders with items vertically centered. Other raw gravity numbers in this file are worth a look for the same treatment.